The navigation tab bar code (NavTabs: the tab list, NavTabItem, NavTabRow and the FAB host) no longer builds. It calls list, clip, size, semantics, state, composite-key-hash and effect helpers under names that no longer resolve. It reads the layout mode from a source that is gone, and it casts the remembered pressed flag to a type it is not. I want it to build against the helpers the project actually provides now, with no change in behaviour: the same fixed tab order, the same full-mode icon animation, the same pressed and semantics handling, and the same FAB menu motion.

Today the file builds the fixed tab list through EffectsKt.asListOrEmpty, and the colour stops for the glow band go through the same helper. Three composables read the current mode with LayoutModes.current(composer).mode, typed as LayoutMode, and NavTabItem compares it against LayoutMode.Full to decide fullMode for the icon box's graphics layer. Modifiers come from ClipKt.clip, SemanticsKt.semantics and SizeKt (size, height, fillMaxSize, fillMaxWidth). Node setup calls ComposeHelpers.setCompositeKeyHash. The pressed flag in NavTabRow is created with StateKt.mutableStateOf and cast to NavBarActionState. The FAB host launches its motion effect through EffectsKt.LaunchedEffect with a SuspendFunction2 cast.

Those references no longer match the rest of the project, so the cause is not logic but naming and typing. The list helper is reachable as Updater.asListOrEmpty. The clip, semantics and size modifiers live on ClipModifiers, SemanticsModifiers and SizeModifiers. The key-hash setter is ComposerHelpers.setCompositeKeyHash. mutableStateOf is on StateHelpers. StateKt.backHandler stays where it is, so StateKt probably survives with only part of its contents. The mode now comes from TextScaling.currentTextScaleInfo(composer).level, whose type is AnimationCallback. That name is unclear for a layout mode, but it has a Full constant and an ordinal, and those are all this file uses: the changed(mode.ordinal()) check and the equality test for fullMode.

For the pressed flag, what is remembered is a plain mutable state, not a NavBarActionState. So I cast it to MutableState rather than invent a wrapper. Keeping the cast wrong would fail at runtime, not just at compile time. For LaunchedEffect, I call androidx.compose.runtime.EffectsKt by its full name, because a bare EffectsKt no longer means the runtime's effects class here. I pass the effect as a Function2, the form a suspend lambda takes at that level, and supply the trailing changed-flags argument of 0 that the runtime entry point expects. Routing through some local effect wrapper instead would just add another name to keep in sync.

I also need imports for Painter, which the icon branches already use as a local type, and for BoxScopeInstance and ColorProducer, which the box and tint code probably needs. Everything else I leave alone on purpose. That includes the order of the rememberedValue reads, the replace-group keys such as -1590541048 and -1590078621, and the dirty-bit tests like (dirty & 0x493) != 1170 and (dirty & 0x70) == 32. The slot table depends on them.

Several things outside the file still need a look. NavTabRowContent and FabMotionEffect receive mode, and their constructors must accept AnimationCallback rather than LayoutMode. FabMotionEffect must actually be a Function2 for the new cast to hold. NavTabRowContent's parameter for the pressed state has to take a MutableState.

A test should pin down what must not move. The tab list stays Today, Week, map and Me at positions 0 to 3. When the level is Full, fullMode is true and feeds the icon layer; for any other level it is false. The pressed flag starts false and is created only on first composition. The FAB effect relaunches when menuOpen or the mode changes. A plain compile of the module, plus one composition of NavTabRow and the FAB host, would confirm that the casts hold at runtime.